WebPageFragment, the in-app web page screen, fails to compile against the fragment base and popup APIs the project now uses. Its lifecycle, back-press and loading-dialog calls still target hooks and a dialog builder the base class no longer provides. The screen needs to build again and behave as before. It should still show the title, load the given URL once the view is ready, close on back, and show a non-cancelable loading indicator.

The fragment overrides initView, onBackPressed and onViewInitialized, and builds its loading dialog through a Popup.Builder. That builder takes setCancelable, setDismissOnTouchOutside, setHasShadowBg and setMessage. The sibling fragments are being moved to the Fragmentation-style hooks at the same time. MineFragment now uses _mActivity, and MultiFileFragment and CodeBookFragment override onSupportVisible. So BaseFragment probably now exposes initViews, onBackPressedSupport and onLazyInitView instead, and popups go through XPopup. I'll rename the three overrides and keep their bodies. initViews still sets up the WebView settings and the title. onBackPressedSupport still pops and returns true. onLazyInitView still loads the url when it isn't empty, with the existing else branch unchanged. I'm not adding any compatibility shims in the base class, because the other fragments are being ported the same way.

For the loading dialog I'll use XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false), then asLoading with the same "正在加载..." text. This keeps the dialog non-cancelable without a shadow, and the result still fits the existing BasePopupView-typed loadingDialog field. One behaviour point to check is that onLazyInitView fires exactly once, after the view exists. Otherwise the page could reload on every re-show or never load at all. A test should pin down three things: an initial load with a non-empty url, back press popping the fragment, and the loading popup not dismissing on back or outside touch.